The "Tratamento de Dados" operation clears the logged-in UG's competência from the tables, but it leaves the vantagem/desconto códigos of that competência untouched. Re-importing the same files after a clear then goes wrong, because the códigos from the earlier import are still there. Clearing should also remove that competência's códigos, except for any that a vantagem of another UG still uses. The listing should report that table like the others, and reading the files again afterwards should give the same summary as the first read.

Right now the deletion loop goes through TABELAS, children before parents. A one-element entry is filtered by "ID_UGESTORA = ?". A three-element entry is filtered through its parent: the key must be IN the parent's keys for the UG. Every DELETE also matches DT_ANOREFERENCIA and DT_MESREFERENCIA, and the loop reports the row count for each table. CODIGO_VANTAGEM_DESCONTO is not in the list, so its rows are never removed. Códigos have no UG column, and they do not hang off a parent table that has one, so neither existing shape can express which of them belong to this UG.

I'll add a two-element shape whose second element is a raw condition used as-is, and give it to CODIGO_VANTAGEM_DESCONTO. The condition keeps any código that a VANTAGEM_DESCONTO row of a FOLHA_PAGAMENTO with ID_UGESTORA <> ? refers to. The placeholder stays a single UG parameter, so the code that binds year, month and UG probably needs no change, but I still need to check that it binds exactly one trailing UG value. I filter on IS NOT NULL inside the subquery because a NOT IN over a list that contains a NULL matches nothing. The entry goes last, and the subquery leaves out this UG's vantagens through ID_UGESTORA <> ?, so only other UGs' references protect a código. The condition does not restrict by competência, which errs toward keeping a código that is in use.

The test should add a código for competência 1/2013 that UG 2's vantagem uses, plus two códigos read in from a VIEW_CODIGO_VANTAGEM_DESCONTO file. The text should end with "CODIGO_VANTAGEM_DESCONTO: 2 linha(s) excluída(s)". The shared código must survive. Re-reading the files must give the same summary as the first read, and must leave three códigos for month 1.